In the open-shift screen, loading the safes list inserts a placeholder entry at the front of the very list held by the safes response. The response data ends up modified by the UI. The spinner should still get its placeholder, but the response's cashier list must stay exactly as it came from the server.

Right now onSafesLoaded passes safesResponse.getCashiers() straight into setupSafeSpinner. The existing comment says that method inserts a placeholder at index 0 of that same list. So the response's own list gains an extra leading element. Anything else that reads the response afterwards probably sees a fake first cashier, and a second call with the same response would probably stack a second placeholder. I still need to check who else holds that response.

I'll give setupSafeSpinner a fresh ArrayList copy and leave the spinner code alone. I could rewrite setupSafeSpinner to build its own list. But copying at the call site keeps the spinner logic unchanged and makes the ownership plain, and I'll update the comment to say so. This needs a java.util.ArrayList import. The copy is shallow, so the cashier objects are shared, which is fine because only the list structure is changed. If getCashiers() can return null, the copy constructor would throw, so that needs a look. A test should check that after onSafesLoaded the response's list keeps its original size and first element, while the spinner's data begins with the placeholder.